FileTypeUtils has piled up many public aliases that just forward to one real method, and several names are misleading. isDocumentType, isOfficeFile, isFolderType and isIzip all only check for images. getImageSize returns display options. listFiles means "every file in a directory" in one overload and "images in a folder" in the other. Callers cannot tell from a name what they will get, and each duplicate grows the API for no gain. Each operation should have one clearly named entry point, used everywhere, with every caller behaving exactly as it does now.

Every public operation in FileTypeUtils already has one real implementation: isImage, isSameType, getAllFiles, getDocumentFiles, clearFileCache, getImageFolders, getImagesInFolder, fileMd5 and getDisplayOptions. Around these sit a dozen or more one-line wrappers that only forward the call. Nine boolean checks, from isPreviewable through a single-letter method named a, all return isImage(fileName). The comment above them admits that their callers all use them to pick out images for the image browsing dialog. The other wrappers are matchesType, both listFiles overloads, getFileList, release, listImageFolders, getImageFilesInFolder, listImageFiles, getMd5, getFileFingerprint, getPathFingerprint, getImageOptions, getIconDisplayOptions and getImageSize.

The problem is the naming, not the behaviour. Several names say something the method does not do. isDocumentType, isDocumentFile and isOfficeFile suggest a document check but return true only for images. isFolderType looks at an extension, not at whether the path is a directory. getImageSize returns DisplayImageOptions. The two listFiles overloads are the worst case. listFiles(File) returns every non-hidden entry, folders first, while listFiles(File, Context) returns only the images in that folder, sorted with FolderFirstDescComparator. Picking the wrong overload compiles fine and quietly changes what the screen lists. The purpose of the single-letter a is unclear.

I could rename the wrappers to better names, or mark them deprecated. Both keep a second path to the same code, and the wrong overload stays easy to pick. Since every wrapper is a plain pass-through, I would rather delete them all and point each caller at the canonical method. Then a reader of any call site sees exactly which operation runs, and the compiler reports any call I miss.

The call-site changes are mechanical, but a few need care. getMd5(SelectableFile) and getFileFingerprint(File) become fileMd5(x.getPath()). That matters in SendFileHandler and ResendDialogCallback, where the stored fingerprint is compared against a fresh one, so both sides must keep hashing the same path. SendFileService stores fileMd5(_filePath), which is the hash of the source path, the same as before. listImageFiles takes a SelectableFile and passes it straight to getImagesInFolder(File, Context), so SelectableFile is probably a File subclass and UploadFolderAdapter can pass its item directly. BackUpService's listFiles(new File(...), this) must become getImagesInFolder and not getAllFiles, or backups would include non-image files. ChoiceLocalActivity's one-argument listFiles becomes getAllFiles. LoginHandler's getImageSize(...) becomes getDisplayOptions with the same corner radius. BaseActivity's isPreviewable becomes isImage.

Other wrappers still need a search across the project. These are isImageFile, isViewable, isDocumentType, isDocumentFile, isOfficeFile, isFolderType, isIzip, a, release and getIconDisplayOptions. I expect any callers to switch to isImage, clearFileCache or getDisplayOptions, and a full build will confirm that nothing still refers to them. If anything reaches these methods by reflection or from outside the module, the build will not catch it, so that needs a separate look.

Because every removed method forwarded its arguments unchanged or through getPath(), behaviour should be identical. Tests should lock in the behaviour of the surviving methods that the wrappers hid. isImage should accept image extensions and reject document ones, to catch anyone who assumed isDocumentType meant documents. isSameType should compare extensions only. getAllFiles should list folders first and skip hidden entries. getImagesInFolder should return only images from the folder itself, not its subfolders. fileMd5 should give the 32-character lowercase hex digest for a known file and "" when the file cannot be read.